The database operation classes and other parts of the app write their logs through more than one logging facade, for example AppLog in the database code and DebugLog in the message resend listener. The goal is one project-wide logger for all of them, so log output, filtering and later changes to logging go through a single place. Tags, messages, levels and error reporting must stay exactly as they are.

DeleteOperation.performTransaction logs through AppLog in four places. It writes an error when db is null, logs the row count after db.delete at debug level, and writes the same "delete failed" error in both the SQLException and the IllegalStateException catch blocks before calling DatabaseHelper.reportError with "deletedbnew_". The sibling classes follow the same pattern: InsertOperation, InsertOrReplaceOperation, UpdateOperation and DatabaseHelper all use AppLog. ResendMessageListener uses DebugLog instead. I am folding all of them onto EvvolioLog. I could have wrapped or aliased the old facades, but that would leave two names for one job. Switching the import and call sites keeps every call's shape the same, because EvvolioLog exposes errorWithTag, debugVarargs, warnVarargs and errorVarargs with the same arguments.

Here that means changing the import and the four log calls. The "DBSQLiteHelper" tag and every message string stay the same. So do the successful flag, the result[0] count and the reportError calls. Nothing about delete semantics changes. I still need to look for any remaining AppLog or DebugLog users across the project before I decide whether to delete those classes. The build is the main check. A test could assert that a failing delete still returns false and still calls reportError with the "deletedbnew_" prefix.